The payment analytics tags for flight bookings sometimes carry bad values. When a price quote has no total price, the total and fare fields are sent as the literal text "null" instead of being left out. When no earlier event has been written, the voucher events list begins with a stray leading comma. Per-passenger subtotals for taxes and surcharges are also built with float arithmetic, so they can show rounding noise. Analytics dashboards and revenue reports depend on these values, so they need to be clean: missing amounts absent, event strings well-formed, and subtotals exact.

Right now the total and fare amounts are built with a safe call on totalPrice followed by a plain toString(). Kotlin's toString() on a nullable value returns the string "null", so a missing totalPrice produces a real-looking value. I am adding a safe call before toString() so both values become real nulls. The code that builds the tag from these two values probably needs a look, to confirm it handles a nullable String without reintroducing "null".

In the events builder, event13 is always appended with a leading comma. The same is true of event52, which is checked separately from voucherCount. If eventsList is empty when either is reached, the output starts with ",". Removing the comma outright would break the case where earlier events exist. So I am choosing the separator based on whether eventsList is empty. event12 always follows event13 in the same branch, so its comma stays unconditional. The edge case that matters is event52 on its own, where there are no vouchers but a positive redeemed amount. It must come out as "event52=..." with no comma. When both branches fire, event52 must still be comma-separated.

calculateSubtotal adds up numberOfPassengers times a float price in a Float accumulator. For values like 12.1 across several passengers, that can print artifacts such as trailing 0000001. I am moving the accumulator to BigDecimal and converting priceTotal and numberOfPassengers with toBigDecimal() before multiplying. The per-item prices still arrive as Float through toFloat(). That conversion keeps whatever float representation they have, so this reduces drift in the sum but does not fully remove imprecision at the source. Changing that would touch the flightPrice model. The return type stays String, but the text format changes. Starting from BigDecimal("0.0") gives one decimal place at minimum, and the scale grows with inputs. Any consumer that expects the old float formatting needs checking.

Tests should cover a quote with a null totalPrice, expecting null rather than "null". They should cover an events list where only event52 applies and one where only the voucher events apply, checking there is no leading comma, plus the case where both apply. Finally, a multi-passenger subtotal should check the exact decimal string.